The repository factory classes for our Dagger modules pass each module result through `ClassNameEncoder.encode` and declare a raw `inject.Provider` interface. Neither is standard DI. The factories should behave like ordinary Dagger factories: hand back the module's instance unchanged and fail fast when a `@Provides` method returns null.

Today each factory, such as `RepositoryModule2_ProvideChatRepositoryFactory`, has one static method. It forwards its arguments to the module method and returns the result wrapped in `ClassNameEncoder.encode`. What that encoder does is unclear, and it has no place in the DI path. The class also says it implements `inject.Provider`, though its body is only that static method. I'll return the module result through `Preconditions.checkNotNullFromProvides` instead. That keeps the instance as it is and turns a null from the module into an immediate error, rather than letting it spread into repositories. I'll also drop the `implements` clause and switch the import to `javax.inject.Provider`.

The argument order must stay exactly as it is. `ioScheduler` and `mainScheduler` are both `Scheduler`, so the compiler won't catch a swap. The same edit applies to every sibling factory in both `RepositoryModule` and `RepositoryModule2`. Whether other code still relies on the old `inject.Provider` type or on `ClassNameEncoder` needs a look. Tests should cover three things: a null from the module method throws, a non-null result comes back as the same instance, and the IO scheduler reaches the module's IO parameter.